In the restore-password screen, when the request to send the code or confirm it returns no result at all, the app still opens an error dialog built from that missing result. That path can crash or show a meaningless dialog. The error dialog should appear only when there is an actual result to report.

In RestorePasswordActivity there are two callbacks: one for sending the restore code and one for confirming it. Each one checks for success. On success the first hides sendButton, shows confirmLayout and focuses confirmCodeEdit, and the second shows its own dialog. Every other case falls into a plain else that builds a MaterialAlertDialogBuilder with R.string.error. The dialog body probably reads from result, so a null result, perhaps from a network failure that is handled elsewhere, would break there or show garbage.

I want the smallest fix, so I'll narrow both else branches to else if (result != null). I am not adding a separate null branch because the null case is probably reported somewhere else already, though that still needs a look. It has to go in both branches so they stay consistent. A test should check that a null result opens no dialog and does not crash, and that a non-null failure still shows the error dialog.